The TimerOff icon builder is hard to read and to use from other code. Its public field and getter are typed with the opaque `t1.e_2`. Its fill colors are built with `n1.W_2`, and its first path is made of `t1.m_2`, `t1.s_2` and `t1.y_2` nodes, so nobody can tell what the code draws or returns. The icon code should use the normal Compose graphics vocabulary: image vector, solid color and move/horizontal/vertical path nodes. The same goes for the sibling icon files. The drawn shape, caching and callers' behaviour must stay exactly as they are.

Today `TimerOffIcon.getIcon` reads the static `icon` field into a local and returns it if it is non-null. Otherwise it builds a 24×24 "Filled.TimerOff" vector through `t1.d_2`. It adds three filled paths, each with its own `n1.W_2` made from `n1.t_2.b`. The first path is a hand-built list: a move to (9,1), relative horizontal 6, relative vertical 2, relative horizontal -6, then the shared `t1.i_2.c` close. The other two paths come from `D.i0_2` builders. The built result goes into `icon` only after building succeeds, so a throw leaves the field null and the next call retries. There is no locking, so racing first calls may each build one, and the last store wins.

The problem is naming, not behaviour. `t1.e_2`, `n1.W_2`, `t1.m_2`, `t1.s_2` and `t1.y_2` hide the fact that these are an ImageVector, a SolidColor and MoveTo / RelativeHorizontalTo / RelativeVerticalTo path nodes. Anyone holding `icon` sees a meaningless type. I want the field and getter typed as `ImageVector`, the colors as `SolidColor`, and the explicit list built from `PathNode` subclasses. The argument values stay identical, so the geometry does not move.

For the colors I go through a small helper, `Ui.solidColor(n1.t_2.b)`, rather than naming the constructor directly. That keeps one place that knows how a long color becomes a SolidColor. The same helper is used in QrCodeIcon and ScheduleIcons, so all icon files convert colors the same way.

I leave the rest alone: `t1.d_2` and its `a` call, `t1.G_2.a`, `t1.i_2.c`, the `D.i0_2` builders and `A3.c_2.d`. Renaming them is a separate step, and touching them here widens the risk. The caching order and its retry-on-throw behaviour stay exactly as they are. The `icon` field's type changes, so every reader of `TimerOffIcon.icon` or `getIcon()` probably needs its declared type updated. HomeComposables already moves `actionCard` and the evolution icon to `ImageVector`, and the other icon classes need the same treatment in step. Any call site I miss will fail to compile rather than misbehave, which makes them easy to find.

A test should check three things. The returned vector is named "Filled.TimerOff" with a 24×24 size and viewport, and it has three paths. The first path's nodes equal MoveTo(9,1), RelativeHorizontalTo(6), RelativeVerticalTo(2), RelativeHorizontalTo(-6) and a close. Two calls return the same instance, and clearing `icon` produces a fresh one.